AnalyzerSettings leaves the settings file open after reading or writing it, because the streams are never closed. Each load or save should release the file once it finishes, including on failure. That way handles do not pile up, and written settings are fully flushed to disk.

Right now readSettings wraps a FileInputStream in a BufferedInputStream and passes it straight to _properties.load, and the stream is never closed. writeSettings does the same with a BufferedOutputStream handed to _properties.store. On the read side this leaks a file handle until garbage collection. On the write side it is worse. Unless store itself flushes, and that still needs a check, buffered bytes may never reach the file. An unclosed handle can also block a later rewrite on some platforms. I'll use try-with-resources on the buffered stream. Closing it also closes the underlying file stream and flushes pending output, and it covers the exception path without a hand-written finally block.

The existing catch of IOException with printStackTrace stays, so failures on open, load, store or close are still only printed. A test should write the settings, read them back in a fresh instance and get equal properties. It should also confirm the file can be deleted or overwritten right after each call.